The overlay helpers in BitmapWatermark (bottom-right, top-right, bottom-left and center) name the bitmap being drawn on top `top`. That is confusing because "top" is also a position word. It sits right next to `bottom`, `left` and `right` offset parameters, and one method is itself called overlayImageTopRight. Readers and IDE hints can easily take `top` for an offset or an edge. I'd like the parameter to have a name that plainly means "the image laid over src", with the Javadoc and comments kept consistent. The public method signatures and behaviour must not change otherwise.

Each of the four public helpers takes a canvas bitmap `src` and a second bitmap called `top`. They compute an x/y position from the two bitmaps' sizes plus dp offsets converted by `dpToPx`, then hand everything to `drawOverlay`. The bottom-right variant subtracts the overlay's width and a left offset from the source width. The top-right variant uses the same x but places y at just the converted `bottom` offset. The bottom-left variant uses the left offset directly for x. The center variant halves the size differences with integer division. None of this arithmetic needs to change.

The problem is purely naming. `top` reads as an edge or an offset. In overlayImageTopRight the method name, a `right` offset and a `bottom` offset all sit beside a bitmap parameter called `top`, which invites misreading the argument order. The Javadoc line "@param top 覆上去的Bitmap" also sits among position parameters. Renaming the bitmap to `overlay` matches what the class already calls it in prose: the comments talk about "a 200 px overlay" and "An overlay larger than src". It also matches the helper it is passed to, `drawOverlay`. I considered names like `mark` or `watermark`, but the comments already use "overlay", so that keeps the vocabulary single.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and nothing outside this file has to change. Inside the file I need to update the parameter in every signature, every use in the position expressions, and each `@param` tag. I keep the tag aligned with its neighbours. I also adjust the bottom-right method's comment, which says "src and top are read before drawOverlay", so it names `overlay`. Its worked example (1080 − 200 − 30 = 850) is still correct and stays as is. The center method's comment already says "overlay" and needs no edit.

I'm deliberately not touching other oddities I notice. These include the `lift` spelling, and the Javadoc for `right` in the top-right method, which describes it as the leftward offset. Both are separate cleanups, and mixing them in would blur a rename that should be behaviour-neutral. The same goes for null handling: both bitmaps are still dereferenced before `drawOverlay`, exactly as now.

For testing, the point is that results are identical before and after. A test could build a known `src` and overlay bitmap and call each of the four helpers. It would then check that the overlay lands at the expected coordinates, for example the 850 x-offset from the documented example at density 3. It should also cover the center case where the overlay is larger than `src`, giving negative offsets. The existing behaviour there should be preserved unchanged.